Error logging around the analytics tracker reaches into helper members such as `lock`, `logger` and `instance`. The logging calls should go through the tracker itself, so every catch block reports exceptions the same way. In this equipment record class, the catch blocks around attachment loading, image URL building and the fetch-date check need to follow that.

In the equipment class, four catch blocks currently pass `AnalyticsTracker.lock` to `ErrorLogger.logException` with the caught exception. Two are in the attachment-building code, one in the image URL code (which then clears `imageUrl` to an empty string), and one in the fetch-date check (which returns false). The tracker is being reworked so that callers use the tracker object itself, not a separate `lock` member. So each of these calls has to take `AnalyticsTracker` directly, probably its companion object. Kotlin lets me name it plainly; Java callers elsewhere have to write `AnalyticsTracker.Companion`.

I keep the fallback behaviour in each catch exactly as it is. Only the first argument changes. The same change is needed wherever `lock`, `logger` or `instance` were used, and the `ErrorLogger.logException` signature probably has to accept the tracker type, which still needs a look. A test should check that a thrown exception in the fetch-date check still returns false and reaches the logger.